The AD account edit screen has several bugs. Opening a saved account replaces its custom port with the protocol default. User names with spaces, backslashes or other reserved characters break the "ads/?userId=" requests. A failed account switch leaves the progress indicator spinning with no message. A server version that already starts with "v" produces a bad API path. A saved link with no address crashes the screen. The final redirect to the main screen does not reliably clear the task. All of these should be fixed so saved accounts load intact and failures are reported.

The protocol spinner's `onItemSelected` sets `edt_login_port` to "80" or "443" on every call. The first call fires as soon as the listener is attached, so a port loaded from the saved model is overwritten right away. The existing `blFirstTimeLoad` flag already skips the link rebuild on that first call. I will also skip the port reset on that call, but only when the port field already holds text. If nothing was loaded, the empty field still gets the default. Every later user selection still resets the port. I will update the comment above the flag to say this.

The user name goes straight into the "ads/?userId=" query string in three places: the test path, the save path, and the switch/login path that uses `userId`. AD names often include a domain prefix with a backslash, spaces or an "@", and these make the URL malformed or ambiguous. I will wrap each value in `Uri.encode`, which needs the `android.net.Uri` import. I am doing it at each call site rather than inside `GetHttpCode`, because that method takes the whole auth path and cannot tell which part is the query value. One thing I still need to check is whether any of these names are already encoded upstream, since encoding them twice would send the wrong ID.

In the account switch handler, `AccountLogin` runs off the UI thread. The form is refilled and `hideProcess()` is called only on success. On failure nothing happens, so the spinner stays up forever. I will add an else branch that posts `hideProcess()` to `_mHandler` and shows a notice using `R.string.validate_auth_fail`. I will also fix the comment so it says the progress is hidden in both cases. This notice is called from the background thread, so I need to confirm that `showNoticeDialog` handles that itself. If it does not, it must go through the handler too.

When the API version is built, the code prefixes "v" and swaps dots for underscores. A server that already returns "v1.2" ends up as "vv1_2". I will strip "v" before adding the prefix. Note that `replace("v", "")` removes every "v", not only a leading one, which is fine for numeric versions. `serverVersion` is built the same way, and whether it needs the same treatment is something I still have to check.

In `getLinkAddress`, calling `split` on a null `getLinkAddress()` throws. I will treat null as an empty string. Splitting an empty string gives fewer than four parts, so the code falls past the `splitUrl.length >= 4` branch. I still need to check that the fallback path copes with an empty URL.

The intent to `MainActivity` uses `FLAG_ACTIVITY_CLEAR_TASK` alone, and Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set. I will add `NEW_TASK` so the back stack is actually cleared.

Tests should cover these cases:
- A saved account with port 8443 over https keeps 8443 after loading, but switching protocol afterwards resets the port.
- A user name containing a backslash and a space arrives encoded in the query.
- A failed switch hides the progress and shows the auth-fail notice.
- Versions "1.2" and "v1.2" both become "v1_2".
- A link model with a null address does not crash.